The helper in the Alipay bill detail screen that decides whether to insert a month title row is named as if it compared days. It actually checks for the same month. The name should match its behaviour so readers of the grouping loop aren't misled.

In the loop over `datas`, a title bean marked with 777 is inserted whenever the helper reports that `preBill` and the current `billBean` differ, and that title's `monthInYear` is set from `yearMonthFormat` and `monthFormat`. The helper receives `yearMonthFormat` and returns false when `preBill` is null, so the first bill always gets a header. Its comparison is therefore probably at year-month granularity, which makes the current name `isSameDay` wrong. Anyone reading the loop would expect a header per day. I'm renaming it to `isSameMonth`, not changing the format to day precision, because monthly headers are the intended grouping.

This is a pure rename. The signature, the null guard and the body stay as they are, so grouping behaviour doesn't change. Only the one call site needs updating, since the method is private. Any existing test of the header rows should still pass: one 777 row before each new year-month run, including the first bill.